The site coverage section of the outage screen holds its ISP and status tallies under a JSON type named `kotlinx.serialization.json.b_2`. That name says nothing about what the value is. It also fails to line up with the readable `JsonElement` and `JsonObject` names that the surrounding report, ticket and timesheet code is moving to. The section should refer to these tallies with the real kotlinx serialization JSON element type. Anyone reading or passing values into the constructor should see plainly what it expects, and the code should keep compiling once the short alias is gone.

Right now `SiteCoverageSection` stores `ispCounts` and `statusCounts` as `kotlinx.serialization.json.b_2` and takes them in its constructor with that type. Two locals use it as well. `counts`, in the loop over `OutageUtils.statusKeys`, takes the value of `statusCounts`. `isp` takes `this.ispCounts`, which is then passed to `A1.d_2.o` with the "withIsp" and "ispLive" keys when building the internet note. The other files changing alongside this one point `b_2` at `JsonElement` and `c_2` at `JsonObject`. They include the report jobs, `TicketSection`, `TimesheetLambda`, `ReportRunsContent` and `ActionLambda`, where `FeedHealthSection` gets a `JsonElement` cast. If `b_2` stops resolving, this class breaks.

I am changing only the declared type, in the two fields, the two constructor parameters and the two locals. I considered narrowing to `JsonObject`, since the counts are clearly looked up by key, but I'm not doing that. Other callers are typed as `JsonElement`, and narrowing would force casts or signature changes where this section is constructed. That work belongs elsewhere, if it is wanted at all. The `v3.*`, `A1.d_2` and composer names are unclear as well, but renaming them is outside this pass. The constructor's field assignments, the status loop and the note text stay as they are.

What I still need to check is whether `A1.d_2.o` and whatever reads `counts` in the loop accept a `JsonElement`. They probably do, if `b_2` really was that type. If a helper was declared against `b_2` elsewhere, it has to move in the same pass. A test should build the section with known `ispCounts` and `statusCounts`. It should then check that the internet note still reads "Internet is documentation, not monitoring. " followed by the "withIsp" value and the "ispLive" value in the same sentence, and that the status totals come out the same as before.